The Robolectric tests sign in and wait for the app in several different ways. Some use one helper, some another, and HomeTest carries its own private copy of the event-bus login and looper idling. Each helper has its own habits, so the tests drift apart and are hard to fix together. Every test should start the backend, log in, idle and read views through one common test session.

At the moment AnalyticsTrackingTest and VideoListFragmentTest call SeededLogin. Its login returns a boolean that the test wraps in assertTrue. NotificationsFragmentTest and DigitalFlagEmailFragmentTest use MainSession, which both logs in and hands back a MainActivity. HomeTest starts BackendServer on 8089 by itself and defines its own login. That login posts a NetworkResultEvent, holds the OverlayTracker, and waits for a ViewStateEvent. So there are three login paths, and they differ in who creates the activity and who does the asserting. I'm merging them into one TestSession with startBackend, loginByEvent, idle, texts and find. I'm basing it on the event-bus login from HomeTest because that path goes through the auth coordinator, the same way the login screen does. loginByEvent asserts success itself, so callers no longer wrap it. It does not create the activity either. Each test builds MainActivity with Robolectric, and the fragment tests navigate with NavigationManager, so the activity's lifecycle stays visible in the test.

In this file the work is only renaming the import and the calls. The login line drops its assertTrue. The idle counts stay as they are. texts and find now take a root view rather than an activity, which is why the other tests pass getWindow().getDecorView(). The MainSession tests now also call AppStart.installPlayServices. The refused-call test still runs without a login. What the tests need to pin down is unchanged: the home screen view hit and the 401 event hit.